The OpenDoorTest check that the calendar's date-time picker requests the right archive video is flaky near midnight. The test expects the request timestamp for "today at 00:00" in the server's time zone. The picker, however, defaults to the device's today, and around midnight the device's day and the server's day can differ. When they do, the expected timestamp is a day off and the test fails even though the app behaves correctly. The test should build its expectation from the day the picker actually shows.

Right now the test sets the TimePicker to 00:00 and taps OK. Only afterwards does it build the expected moment, from a Calendar in the server's zone: it takes the current instant and zeroes the hour, minute and second. That gives midnight of the server's today. The picker's DatePicker is never read, though, and it starts on the device's today. If the device's zone and the zone from SERVER_TIME_OFFSET fall on different calendar days, the app asks for "video?TS=..." with a different day than the test expects. The idleUntil on the asked predicate then times out and the assertion fails.

The fix is to read year, month and dayOfMonth from the picker's R.id.date DatePicker. I then set a server-zone Calendar to that day at 0:0:0, which matches what the app should compute: the picked day at midnight in the server's zone. I read the DatePicker before clicking OK, because the dialog is probably dismissed afterwards and picker() may return null. The zone lookup moves up for the same reason. Setting the picker's date to a fixed value is the other option, but it adds more UI manipulation. Reading what the picker shows also keeps the test aimed at the default flow.

Calendar.set leaves the milliseconds as they were, so moment.timeInMillis can carry a sub-second remainder. The check divides by 1000 with integer division, so that remainder is dropped, just as before. This needs a DatePicker import. The test should still fail if the preview drops the picked day or uses the wrong zone.